Real-name verification only handles the newer 18-digit ID card numbers. Holders of older 15-digit cards cannot complete verification, or their business card shows the wrong gender or age. 15-digit numbers should be accepted, stored as entered, and have their birth date and gender read correctly.

The account test currently verifies with an 18-digit number, 110105194912310011, and expects the business card to show "男" and an age counted from 1949-12-31. It never uses a legacy 15-digit number, so nothing protects that path. The app probably validates length and reads the birth date from fixed offsets that only fit 18 digits. I will switch the test to 110105491231001. In that format, digits 7 to 12 are YYMMDD with an implied 19 century, and the last digit gives the sex (odd means male). So this number should produce the same birth date and gender as before. That lets me keep the existing gender and age assertion unchanged while exercising the other format.

The app side probably needs changes in both the length check and the birth-date and gender parsing. A 15-digit number has no check digit, so any checksum logic must skip it. The 19xx century has to be assumed explicitly. The test must confirm four things: the form is accepted, idcardNo is stored verbatim rather than converted to 18 digits, realName is set, and the card shows "男" with the correct age.